The paging state in the main template list and the search screen is hard to follow because its fields have names that say nothing about what they hold. In the main activity, flags called drawerSet, isRefreshing and dataLoaded really mean "the last page load failed", "every page has been loaded" and "a load is in flight". The method that fetches the next page is called loadCategories. Search has the same problem in different form. Anyone changing the infinite-scroll code misreads these flags easily. The state should be renamed to say what it means, with no change in behaviour.

In ScrollLoadListener, when the list can no longer scroll down, drawerSet decides whether noMorePostTextSecondary shows and isRefreshing decides whether noMorePostText shows. dataLoaded is set to true before the 500 ms delayed check and blocks new loads while it stays true. NextPageObserver sets drawerSet on a null response and clears dataLoaded after a page has been added. LoadMoreRetryRunnable clears drawerSet again and calls loadCategories. None of these names matches what the field does: drawerSet has nothing to do with a drawer, isRefreshing means the end of the pages, and dataLoaded means a load is still running. selectedCategory is really a counter of ad slots. loadCategories fetches the current page and does not touch categories.

I am doing a pure rename: isLoading, loadFailed, allPagesLoaded, adSlotCounter and loadNextPage. Restructuring the flags into a state enum would be cleaner, but it would risk changing behaviour in code that has odd quirks. One example: isLoading stays true after the last page, and after a null response, so scrolling starts no load until something clears it. I keep these quirks exactly as they are and only update the comments that name the flags.

Every reference has to move together. That covers MainActivity's fields, loadTemplates and the no-network retry, the two observers, and the retry runnable. SearchTemplateActivity and SearchScrollListener get the same vocabulary: loadFailed, allPagesLoaded, firstVisiblePosition, pageCount and adSlotCounter. Other users of these fields probably exist and still need a look with a project-wide search. A compile plus a short scroll test should confirm that the end-of-list and failure messages still show under the same conditions.